In the message-list adapter, the head decoration for a message item goes to the head view through the wrong setter. The frame image therefore doesn't show as a head frame, and stale frames may not clear when a message has no decoration. Each message head should show its frame, or none, correctly.

In the bind logic of MyAttributeAdapter, when a decoration applies, the head view is made visible and the name's text max width is set to 140 dp. The URL is taken from msgHeadDecorate: item 1 when countHead is 4502 and that item is non-empty, otherwise item 0. In the other branch the URL is cleared, the background is nulled, and the width is set to 160 dp. All three calls go through setDecorateUrl. This URL is a head frame, so the right entry point on mHeadView is probably setHeadFrameUrl. The old setter likely renders it as some other kind of decoration.

I'll switch all three calls together. If only the set paths changed, recycled views would keep an old frame, because the clear path would still reset the other slot. The branching, the 4502 special case and the width values stay as they are. I still need to check that setHeadFrameUrl accepts null to clear, and whether anything else set through setDecorateUrl now needs its own reset. A test should bind a decorated item and then an undecorated one to the same holder, and assert that the frame is set and then cleared.